PermissionUtils compares permission results against a bare 0 and spells storage permissions as raw strings. That makes the checks hard to read and easy to mistype. The helpers should use the platform's named values while keeping exactly the same behaviour.

Right now checkPermission treats a permission as granted when ContextCompat.checkSelfPermission returns 0. isStoragePermissionsGranted passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to checkPermissions. Both work, but a reader has to know that 0 means granted. A typo in a string would compile fine and then quietly report the permission as missing.

I'll compare against PackageManager.PERMISSION_GRANTED and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. That needs imports for android.Manifest and android.content.pm.PackageManager. Those constants hold the same values, so the behaviour does not change. I'm using the platform constants rather than adding private ones of my own, because they are the standard names and the compiler checks them. Callers elsewhere that pass raw permission strings into requestPermissions probably deserve the same cleanup, which still needs a look. A test should confirm that isStoragePermissionsGranted returns true only when both storage permissions are granted and false when either one is denied.